Logging out from the settings screen ends the session and shows the login screen, but the file explorer that opened the settings stays alive behind it. Pressing back then returns to a logged-out explorer. When the user logs out, the explorer should close as well.

The logout test launches the preferences activity on its own with AppHost.launch. It checks that the summary of "pref_logout_btn" shows AppHost.USER, clicks it, and asserts SmartDriveUtils.isUserLoggedIn() is false. Because nothing opened the settings from the explorer, the test never sees what becomes of the SmartDrive activity. That is where the gap lies: the explorer has no way to learn that the settings screen ended the session. The fitting route is for SmartDrive to open the settings so that it gets a result back, for the preferences screen to set a result when logout happens, and for SmartDrive to finish when it receives that result. Clearing the whole task from the preferences side would also work, but it hides the link between the two screens and is harder to check in a test.

I will rework the test so it goes through app.showSettingsMain(). It takes the next started intent from shadowOf(app) and starts the preferences activity from it. After logout it passes the preferences activity's result code and intent back with receiveResult and asserts app.isFinishing(). I will check that leaving the settings without logging out still leaves the explorer open.